The sharing test invites a contact who then signs up, and it waits only until that contact appears as confirmed. It never checks that the app holds just one record for that contact. A duplicate created locally or during sync would go unnoticed. The test should catch it.

Right now the test signs the contact up with Account.signUp straight after the share screen shows them as pending. It then polls reSync and Collaborator.get() until some record with that email has STATUS_CONFIRMED. If the invitation's network operation is still queued when the sign-up and sync run, the server can create its own collaborator. The later upload could then add a second one, and the "any confirmed" check would still pass. So first I wait until the wizard database's networkOperationDao has nothing pending, which means the invitation has reached the server before the contact signs up.

After the confirmation wait, I assert that Collaborator.get() holds exactly one record with that email. This pins down that the confirmed entry is the server's copy of the app's own invitation, not a second one. Counting by email keeps the check focused on this contact, so other collaborators don't affect it. Whether the app code itself also needs a fix to merge these records still needs a look.